The node context type class carries prose comments on the class, on getTypeInfo and on cast that assert meanings the code does not check, and they can mislead readers. Like its sibling type classes, it should carry no such prose, leaving behaviour as it is.

NodeContext is a type object. Its getTypeInfo returns the instance itself. Its cast passes the object through Device4.class.cast and hands it back as a CoreObject. The comments describe it as "the type of the device nodes" and say cast "fails if it is none". That claim is loose. Class.cast throws ClassCastException for a non-Device4 object, but it lets null through unchanged, so a reader who trusts the comment could be surprised. I could rewrite each comment to be exact. But the same kind of prose sits across many sibling type classes, including NodeFactory, NodeType, BaseWidgetType, CellBase and DeviceContext, and in some of those it names setup steps and modules. Keeping all of it accurate is a standing cost, so I am dropping it everywhere in one sweep rather than patching single sentences.

Nothing executable changes. The signatures, the Device4 cast and the self-return stay as they are, and the sibling classes get the same comment-only cleanup. A test only needs to pin down the existing behaviour. It should check that cast returns the same instance for a Device4, throws ClassCastException for another CoreObject, and passes null through. It should also check that getTypeInfo returns the NodeContext itself.